Every test that drives the app from its launcher through the test helper should begin as a first start, with nobody signed in. The app's singletons live longer than Robolectric's per-test Application, so a session left by an earlier test can leak into the next one. Start-path and logout checks then depend on which tests ran first.

The helper `launch(File pictures)` grants the storage permissions on Robolectric's Application and starts the launcher Activity through the package manager's launch intent. It does nothing about session state. AuthManager is a singleton reached through `Companion.getInstance()`, so it probably keeps whatever an earlier test signed in with. A new test's launch could then bypass LoginActivity or find the manager still running. That would break the checks that a failed login leaves `isRunning()` false and that each role lands on its own home page.

Clearing AuthManager's fields by reflection, or adding a test-only reset, would skip the app's own path. I would rather call `AuthManager.Companion.getInstance().start()` at the top of `launch`, before the launcher Activity is built, so the app logs out the way it does itself. I still need to check that `start()` really ends a previous session and does not start one of its own. It also needs to be harmless on a truly fresh process. StartPathTest's login cases should confirm this. Run in any order, each of them should begin at LoginActivity.